With Amazon GameCircle, a cloud save or other Whispersync event that arrives after the startup load has finished still closes whatever waiting screen is open. A waiting screen opened later by some other part of the game disappears early. Only the load that opened a waiting screen should close it.

Today the wrapper's load path starts WaitActivity and depends on the Whispersync callback, onCloudLoaded, to report the result. That callback calls WaitActivity.close() every time it runs. Whispersync can fire again after the first load, for example after cloudSave() syncs, and the callback cannot tell whether a load is still waiting. A stray event therefore closes a waiting screen that belongs to something else.

I'll keep a field, mLoadWaiting, that is set just before the load starts the wait activity. The callback closes the screen only when the field is set, and clears it at the same time. The load result is still reported through cloudOperationResult either way. I considered gating on the activity's state, but that can't say who opened the screen; only the load path knows that. The test should launch with the cloud XML, check that the startup load's waiting screen finishes, call cloudSave, idle the main looper, and then confirm that a newly built WaitActivity stays open until WaitActivity.close() is called directly.